Several screens hard-code magic numbers that only make sense next to other values. The address dialog returns a raw -1 result code to its caller. The list screens compare page sizes against a literal 29. Readers have to decode these values. Replace them with named meaning so the code explains itself and stays correct if the page size changes.

In AddressDialogActivity's onNext, a caller identified as "OrderConfigActivity" gets setResult(-1, intent) with an empty bundle, and every other source gets the "添加成功" tip. Both paths then finish. The -1 is Activity.RESULT_OK, and the comment has to spell that out. Passing RESULT_OK directly keeps the value the same, so whatever result check the caller does should be unaffected. Once the constant names itself, the parenthetical in the comment can go.

The same cleanup belongs in the list screens. TxzlActivity, YueMxActivity and JfActivity test items.size() > 29, and that only works because pageSize is 30. Writing it as pageSize - 1 keeps the condition exactly as it is today: a full page of 30 enables load-more and a shorter page disables it. It also stays tied to pageSize if that changes. The comments that say 29 depends on 30 should be reworded. No behaviour changes, so a test only needs to confirm the result code and the load-more toggling at sizes 30 and 12.